The anonymous completion and handler classes around LogConfigurationManagerImpl take constructor parameters named x0 and x1 (and, in places, this$1, val$trigger, __ajc_parent, aSBS, ajc$this). These names say nothing about what the values are. We want readable, consistent names so the callback plumbing is easier to follow and review.

The LogConfigurationManagerImpl$1$4 constructor takes its outer instance, an AsyncBackup named x0, an AsyncBackup array named x1, and a FlowRollback trigger. It passes x0 and x1 straight to the WhileDoneCompletion super constructor. The fields are already called outer and trigger, so only the two opaque parameter names are left. I'll rename them to backup and backups. That matches what they carry, and it is the same pair of names I'm using in the sibling classes ($1, $1$2, $1$3, $10, $11, $12), where x0 and x1 also appear.

This is a rename only. The super call receives the same arguments in the same order. The field assignments stay the same. Renaming parameters leaves the constructor signature the same, so call sites are not affected. Other classes ($3$4, $4$3) also have fields called this$1 and val$trigger; renaming those means updating every reference, including done and doneBody, or the code will not compile. A normal build plus the existing rollback-path tests are enough to check it. No new behaviour needs testing.